The program list screen can crash or get stuck. When the server returns a response whose data list is empty, the program callback fails instead of showing the "no data" message. The sort callback does no validation at all, so a null or empty response there crashes too. Leaving the screen before any load has started can crash in onDestroy. A failed sort request leaves the loading state in place. Every one of these cases should end cleanly: show the "no data" message or keep the previous list, never crash, and never stay loading.

Today the program callback checks response, getData() and the first entry's programs for null or empty, but it calls getData().get(0) without first checking that the list has any elements. An empty data list therefore throws instead of reaching the "目前暫無資料" branch. The sort callback's onSuccess reads data.get(0).getPrograms().size() with no checks at all, and its own comment says so. onDestroy calls programApi.cancel() on the belief that programApi always exists by then. But programApi is only created in loadPrograms or onSortSelected, so destroying the screen before either runs is a null dereference.

I'll add an isEmpty() guard before get(0) in the program callback. In the sort callback I'll use the same kind of guard, ending in the same showError("目前暫無資料", true). I leave programs.isEmpty() out of that guard because the existing code below it already handles an empty program list, so I don't want to change that flow. In onDestroy I'll wrap cancel() in a null check and keep the assignments that follow as they are. I'll also fix the comment, which wrongly says programApi must exist. The sort error paths, onHttpError and onFail, call only showError("", false). Every other path calls view.onLoadStart() before reporting a result, so I'll add that call to both error paths so the loading state ends the same way. The previous list stays on screen.

Tests should cover several cases. For the program callback, a response with an empty data list should show the no-data message. For the sort callback, a null response, null data, an empty data list and null programs should each show the no-data message. Calling onDestroy before any load should not throw. Sort HTTP and network failures should each call onLoadStart and then showError("", false).